The photo bean Card stores each server field under an unrelated name. The photo id sits in name, the admire count in company, the share count in email, the author's id in city, the big picture URL in phone, and so on. Every caller has to remember the mapping, and code such as getCompany() when it means likes reads as a bug. Give Card accessors that say what each one holds, and move all callers and tests onto them. The photos already cached on devices through Java serialization must still load after the update.

Today Card has fields named name, code, company, phone, fax, website, address, city, zip, region, email, tag, note, url, avatar and signature. Each has a getter and setter that follow the field name, but the values have nothing to do with those names. PhotoDetailMapper makes this plain: it puts server_id into setName, admireCount into setCompany, pic_big_url into setPhone, uId into setCity, shareAmount into setEmail and first_comment into setCode. The mapper's own comment admits the columns live in Card fields with unrelated names. The tests repeat the same riddle, for example waiting for getPhotoDetail(...).get(0).getCompany() to equal "1" after a like.

I can't simply rename the fields. Card is Serializable with serialVersionUID 1L, and photos are already cached with Java serialization. Default serialization matches fields by name, so a renamed field would come back null from old caches, and every cached photo would lose its id and counts. So the fields keep their old names and only the accessors change. I'll add a note in the class comment so no one later "fixes" the field names. A custom readObject or serialPersistentFields could also bridge the old names, but that adds code to maintain for no gain over leaving the private names alone.

The new names come from what the mapper's columns hold: getId/setId for name, getFirstComments for code, getAdmireCount for company, getBigPicUrl, getMiddlePicUrl and getSmallPicUrl for phone, fax and website, getCreateDateTime for address, getUserId for city, getUserName for zip, getUserPicUrl for region, getShareAmount for email, getParam for tag, getBuyUrl for note, getAboutUrl for url and getAndroidUrl for avatar. I take these from the column comments and the other code that fills Card. Where that evidence is thin, as with tag, note, url and avatar, I still need to check the JSON parsing before settling the names. signature also needs a look to see what it really holds.

This is a pure rename, so every caller of the old accessors has to move in the same change or the build breaks. That means PhotoDetailMapper's read and write sides, the server-call layer that parses articles into Card, the adapters and activities that read ids and counts, and the tests. The mapper's warning still holds: reading and writing must pair each column with the same Card property. I need to update both directions together and check that no pairing shifts during the rename.

In the comment screen test, the photo id used to comment, list comments, build the search Query keyword and open MainNewsActivity becomes getId(). The like and share checks read getAdmireCount() and getShareAmount(). The author Profile is built from getUserId(). ServerCallsTest gets the same treatment: contains() compares by getId(), the uploader check uses getUserId(), and the URL check uses getBigPicUrl().

The tests should pin down behaviour, not just compile. A like followed by an unlike should show getAdmireCount going from "1" back to "0". A share should show getShareAmount reaching "1". An uploaded photo's getUserId should equal the signed-up user. getBigPicUrl should start with the local server URL. A mapper round trip should return every property in its own slot. If there's a cheap way to do it, one more test should deserialize a Card written before the rename and confirm its id survives, since that is the reason the field names stay.